The Torch activity's Robolectric test hides its actions behind a ring of tiny private helpers: one to read the flash mode, one to click a view by id, and one each for the plus and minus volume handlers. It also keeps an activity controller field that nothing else uses. A reader has to jump around to see what each test really does. I want the tests to call the activity, the camera and the on/off switch directly, with nothing unused kept around. Each test should state its steps and checks in place, while still covering the same switching, blink-speed and camera-release behaviour.

Right now `TorchTest` builds the activity through an `ActivityController` field, takes `torch` from it, and looks up `paper` and `speedBox` by id. Everything else goes through helpers. `flashMode()` re-reads the private `camera` field by reflection on every call. `click(int id)` finds and clicks a view. `plus()` and `minus()` call `addVolume(null)` and `delVolume(null)`. `backReleasesCamera` does its own reflection for the camera. None of these helpers adds any logic, so they only cost the reader a lookup.

I'll make the camera and the switch button fields next to `paper` and `speedBox`. Field initializers run in order, so `torch` exists before `camera` and `switchButton` are read. The controller is only used to call `get()`, so I can chain `setup().get()` and drop both the field and its import. The tests then call `switchButton.performClick()`, `torch.addVolume(null)`, `torch.delVolume(null)` and `camera.getParameters().getFlashMode()` directly. I'd rather inline these than rename the helpers to something clearer, because each is a single call and its name would say no more than the call itself.

There is one real difference to keep in mind. Reading `camera` once, right after setup, assumes the activity keeps the same `Camera` instance through a test. The old helpers re-read it every time. Nothing in these tests restarts the activity, and `backReleasesCamera` only calls `onBackPressed()` before checking `isReleased()` on the instance it grabbed. So this probably holds, but I should check whether `Torch` reopens the camera anywhere, for example on resume, before relying on a cached field.

In `plusAndMinusSetBlinkSpeed` I'm dropping the check that the speed box reads "0" right after the second minus. The `flipsWithin(10000)` count of zero already pins that blinking has stopped at that point. The test still checks "0" at the end: after switching the torch off, a plus leaves the box at zero. The "2" check after two pluses and the flip counts of 3 and 2 stay as they are. I'm also shortening the `flipsWithin` doc comment, which the new wording doesn't change in meaning.

No production code changes; this is confined to the test file. After the rewrite, the suite should still pin down three things. The switch toggles the flash mode between torch and off, and flips the paper view's visibility with it. Plus and minus step the blink rate and the timing of flips, and plus has no effect while the torch is off. Pressing back releases the camera.